Saving a list screenshot to a file does not produce a usable picture. Every row is saved as its own PNG, one after another in the same file, so an image viewer or decoder sees only the first row instead of the whole list. The saved file should be one PNG holding all rows stacked top to bottom, the same height as the in-memory list bitmap. Building the list bitmap for a list with no rows also crashes and should give a blank picture instead. Separately, a failed write should not leave the output file open.

In the list-to-file path of ScreenShot, the code measures each row, renders it with viewToBitmap, compresses it to PNG in a ByteArrayOutputStream, and appends those bytes to fos. The result is several complete PNG streams joined together. A decoder stops after the first one's end, so the file reads as a single row. The in-memory builder below it already does the right thing. It sums the measured heights, creates one bitmap of displayWidth by that total, and draws each row at a running offset. Its comment notes that Bitmap.createBitmap throws when the height is 0, which happens with an empty list.

I'll make the file path follow the in-memory approach. I sum getMeasuredHeight over viewsList, create one ARGB_8888 bitmap, and draw each row bitmap onto its Canvas at drawHeight. I advance drawHeight by the row height even when viewToBitmap returns null, so the rows below keep their places. Then I compress that single bitmap to fos once, flush, and recycle it. The ByteArrayOutputStream and its import go away. I could call the existing builder method from here instead. But I'm not sure what its third argument means, so I keep a local loop that matches its layout rule exactly.

For an empty list, both paths use Math.max(listViewHeight, 1), which gives a one-row blank bitmap rather than an exception. If an exception is thrown partway, nothing is compressed, so the file no longer holds a partial picture. I'll update the catch comment to say that. Memory rises, because the whole list now sits in one bitmap while a row bitmap is also alive. The builder already pays the same cost, as its 1080-wide example shows. In the other write method's IOException handler, I also close fos in a nested try, so a failed write or flush doesn't keep the file open.

A test should write a real list to a file, decode it with BitmapFactory, and check that the decoded height equals the height from the in-memory builder for the same list. Only one full-list PNG passes that check. A second check should pass a ListView with an empty adapter to the builder and expect a height of 1.